Saving an edited vehicle writes the record under its original vehicleType, which is not a unique key. Two vehicles of the same type can collide, or the wrong row can be overwritten. Edits should update exactly the vehicle being edited, identified by its id.

Today the update click listener calls database.updateVehicle with activity.vehicleType as the first argument, followed by type, model, color and registration. The class comment says it saves under the original vehicleType key. Using the type as a key is fragile. The type is one of the editable fields, and it is unlikely to be unique across vehicles. So an edit can hit the wrong record or several records. The fix is to key the update on the vehicle's id, which the activity should carry as vehicleId.

I keep the remaining arguments and the result-intent handling as they are. The comment about the custom result code 122 stays valid. Still to check: the database's updateVehicle needs to match on id, and the edit activity must receive and store vehicleId when it is launched. A test should edit one of two vehicles that share a type. It should confirm that only that vehicle's row changes, including when the type itself is edited.